The agenda tests wait for "Programme" or "Opening keynote" to show up on the signed-in index, but they never scroll. When those entries sit below the fold, for example on a smaller screen or with more index rows, the tests fail even though the app is fine. They should find the entry the way a user would, by scrolling down to it.

Right now agendaChannelListsItsEventsAndOpensOne polls visibleTexts() until "Programme" appears and ignores what idleUntil returns. addToCalendarLinkOpensTheCalendarFilledFromTheEvent only asserts that "Opening keynote" eventually becomes visible. Neither test moves the list, so an entry below the screen edge is never seen. The first test then fails at tapText, and the second fails on its non-null assertion. The wizard test has the same problem with "Lunch venues". I'm adding a scrollTo(text) helper to SignedInApp and using it in all three places, so each test asserts that it can reach the entry instead of waiting for it.

tapSettingsEntry already searches for a RecyclerView and jumps straight to the last item. That works for a menu whose target is near the bottom, but jumping to the end can skip over an entry in the middle. So scrollTo moves down half the list's height at a time. When canScrollVertically(1) is false it goes back to position 0, which also catches rows that rebind later, and it gives up after idleUntil(20). The RecyclerView finder becomes a shared private list() function. The "tap again until the detail opens" loop stays as it is.